When the player refreshes the schedule for the item that is playing, the programme it gets back should become the current schedule item. Today that item is handed over as it arrives, but the player's current schedule holds a different model, so the refreshed programme does not fit it. The title, description, images, offers, channel and episode details of the new programme should be shown. Production number, category, classification and channel start should stay as the player already had them, so that nothing the player relies on is wiped.

In PlayerViewModel the subscription on scheduleRemoteDataSource.getSchedule passes schedule.getItem() straight into currentItemSchedule.setItem. The item held there is a ScheduleItemSummary, but the schedule response probably now carries an ItemScheduleDetailItem, which is a different model. So the item needs converting before it is stored. The detail model has no production number, category, classification rating or broadcast channel start, so a fresh summary built only from the detail would lose those values.

I'll add a static mapper, mapScheduleItemSummaryFromDetail, to PlayerUtils next to the existing schedule mappers, and the view model will call it with the new detail and currentItemSchedule.getItem(). The mapper copies id, title, description, path, watch path, season and episode numbers, broadcast channel, offers and images from the detail. It takes the four fields the detail lacks from the previous summary when there is one. I prefer this to changing the type that ItemSchedule holds, because many consumers read ScheduleItemSummary and that change would spread through the player.

There are two edge cases. A null detail returns null, which keeps the earlier behaviour of storing whatever item came back. A null previous item leaves the four carried-over fields unset. The doc comment should say plainly that those fields come from the previous item and not from the new programme. Tests should check that each detail field is copied, that the four fields come from the previous summary, that a null previous item leaves them empty without failing, and that a null detail gives null.